The full-size picture pager builds each page with a view class named `k` and loads images through single-letter Glide calls. Nobody can tell what they do. Rewrite the page creation with readable names, using the zoomable photo view and Glide's public API, keeping current behaviour.

Right now `createPage` checks that the file at the path exists. If it does, it makes a `k` view and runs `glide.a(...).a(R.drawable.blank_img).d().a(photoView)`, then adds the view to the parent at MATCH_PARENT in both directions and returns it. From the comment and the arguments, the chain probably means load the file URI, show the blank image as placeholder, skip the animation, and load into the view. The sibling adapters use the same letter style, and they get the same readable treatment.

I'll swap `k` for `PhotoView`, import it, and drop the `com.a.a.a.k` import. The chain becomes `load`, then `placeholder(R.drawable.blank_img)`, then `dontAnimate`, then `into`. Keeping that order keeps the behaviour the same. I'm not restructuring anything here: the existence check, the else branch and the layout params all stay as they are. A test should check that a page for an existing path is a PhotoView added at full size, and that a missing path still gets no page. The build has to resolve the PhotoView dependency, which still needs a look.